SessionBase no longer matches the classes it works with. The storage, message history, message dispatcher, voice and sent-message items, status enums, sessions adapter and badge utilities now use different method names, and the session manager looks sessions up through acceptsName. SessionBase still calls the old names, so the session layer is out of step with the code around it. It should call the current APIs with the same behaviour. Clearing a notification for a message should cancel the status-bar notification only when that message is the last one notified.

SessionBase still talks to its collaborators through names they no longer have. It registers itself through getStorage().updateSession and updates received state through getMsgHistory().updateReceiveState. It routes pending sends through getMessageSender(), which has separate receiveVoice, resendText, resendVoice and removeFromQueue calls. On voice items it uses isListened, isFailed, needsVoiceData, restoreVoiceData, markFailed, getPendingReadCount and hasVoiceId. On status enums it uses getValue and getReceiveState. The other classes have moved on. The ChatManager lookup already calls acceptsName on each session, and SingleSession now uses copyFromNotify, addMsg and sendStatusResponse. So SessionBase has to follow the same vocabulary.

For most call sites this is a one-to-one mapping. updateSession becomes updateSessionInfo in both registerSession and the read-status path. updateReceiveState becomes updateMsgStatus. The two per-type sent-status writers, updateSentTextStatus and updateSentVoiceStatus, both become updateMsgStatusByItem, because the history now takes the item and works out the type itself. The three send paths in processUnfinishedMessage all go through getMessageDispatcher().addUnSendMessage: voice download, text resend and voice resend. Deleting a message calls removeUnSendMessage. I keep the allowSendNetData guards around each dispatch where they are.

The voice branch needs the most care, because the names carry meaning. The unread check becomes isReadAndSentOrSending and isReceivedFailed. The download branch is gated on isUnReceived. It restores with loadVoiceData, and if hasVoiceData is still false after the load, it marks the item with markDownloadFailed. The receipt re-sends for ReadAndSending and Received pass getMsgFlags where they used getPendingReadCount. I need to confirm that this is the same value the wire format expects. On the sent side, SentVoiceItem now uses hasVoiceData and loadVoiceData instead of hasRecordData and restoreRecordData, and the resend is still gated on isOutgoing. SentTextMsgItem switches from isUnsent to isOutgoing. The comment says only unsent texts are resent, so I should check that isOutgoing still excludes sent and failed items.

getIntMsgStatus mixes send-state and receive-state codes. Both sides now read getCode, so the numbers need to match what the old getValue produced for MessageStatus. Otherwise stored session status would shift. The read-state transition reads getState().nextState() in both getReceivedMsgStatus and setReceivedItemRead. The null-status fallback to ReceiveState.Received stays.

Two changes are more than renames. hasMember becomes acceptsName, and the base version still returns false, so the lookup in ChatManager depends on subclasses overriding it. The abstract isCurrentSession is replaced by an abstract sendVoiceMessage(String). The name is unclear for what it does, but every subclass must implement it, so SingleSession and any group session need checking. removeMessageById no longer asks a notifier to clear the message and then refresh the badge. It asks getSessionsAdapter().isOpenLastNotifyDataSession(msgId) and calls BadgeUtils.cancelNotification when that holds, which is what the new comment describes. The pending-count decrement now calls refreshView instead of refreshUnreadCount.

Tests should cover the following. Restarting with an incoming voice item that has no data on disk marks it download-failed instead of dispatching it. Unsent texts and voices are queued through the dispatcher exactly once, and deleting one removes it from that queue. A received read status moves the item to the next receive state both in the history and in memory. removeMessageById cancels the notification only for the last-notified message. getIntMsgStatus returns the same codes as before for the NotSend, sent and received cases.